The collection module hard-codes collection type codes (101 to 106) as bare integers across the home fragment, tab utilities, the search screen and adapters. They are hard to read and can drift apart between files. Each code should be named and defined once.

In CollectionFragment, the method that sets the search type maps the current tab title to a magic number: message to 101, picture to 102, file to 103, groups to 104 and subject to 106. It then passes that number to searchHelper.setCollectionType. Nothing explains what those numbers mean. The same literals are repeated in TabUtils, CollectionTabFragment, SearchCollectionAdapter and SearchCollectionActivity. If one copy is mistyped, a tab quietly gets the wrong type. I will give each code a name in one shared constants class (text, image, file, group, voice for 105, topic) and replace the literals everywhere.

Behaviour must not change. Each named value has to equal the old literal exactly. The fallback of 0 when no tab matches stays a plain 0, because that is the "all types" search sentinel and not a collection type. The notable case is 105 (voice): it has no tab here, but the search adapter and search arrays use it. A test should check that every tab title still yields the same integer as before.